Sorting or comparing security principals fails with a NullPointerException when the other principal has no account unique id. Comparison should treat a missing unique id the same way equality does, as an empty string, so that mixed collections sort without crashing.

Right now compareTo in SecurityPrincipalImpl passes securityPrincipal.getAccountUniqueId() straight into String.compareTo. It does this in two places: in the branch where this.uniqueId is non-empty, and again in the fallback that compares "" against the other id. The existing comment already admits the first branch throws when the other id is null, and the fallback does the same. The comment I'm adding says equals treats a null id as "", so compareTo should match that and stay consistent with equals.

I'll read the other principal's id once into a local and substitute "" when it is null, then use that in both comparisons. That means a non-empty id on this side sorts after a null-id principal, and two principals with null or empty ids fall through to the name comparison. Guarding only the first branch would leave the fallback throwing. I don't touch the name comparison, including the case where the other principal's name is null. Tests should cover a non-empty id against a null id, an empty id against a null id where the names decide, and null ids on both sides.